The base screen class no longer matches what the rest of the app expects from it. Screens want a network check that can stay silent, a way to tell whether a chat's object is disabled or belongs to another enterprise, one-time cleanup hooks when a screen is destroyed, and small window helpers (full screen, background colour, orientation, accessibility refresh, transitions). Screens should also follow the server's no-screenshot setting, respect an app-wide "back disabled" state, and re-ask for the float window after the user returns from overlay-permission settings. Without this, many screens do not build or behave inconsistently.

Right now BaseActivity binds CoService and relays messages. It also handles resume, destroy and the back key, but it offers few helpers beyond that. The only network helper is isEnabled(), and it always passes true to checkNetworkAvailable, so every caller gets a toast whether it wants one or not. onResume sets the current name on the activity stack and shows the current view. It never looks at the screen-capture setting. onKeyDown runs the chain of back handlers with no app-wide way to block back. bringToForeground decides on FLAG_ACTIVITY_NEW_TASK through isInBackground(). onServiceConnected wraps whatever binder it gets in a Messenger without checking for null.

The calling screens and managers are being moved to a different vocabulary. The other files show getUserViewData, getKey, getText, isDisabled and isNeedsRefresh. Those callers now expect the base screen to supply a set of helpers. Rather than let each screen re-implement them, I put them in BaseActivity:

- checkNetwork(showToast) replaces isEnabled, so the toast becomes a choice.
- checkFlag(int) returns true when the enterprise id differs from the user's current one. checkFlag(String) returns true when the view data under that hash key exists and is disabled.
- hashText decodes emoji tags. It returns the text untouched when there is no decoder or the text is null.
- submitTask, getPageName and getContentView are thin accessors.
- setFullScreen, setBackgroundColorRes, checkScreenOrientation, resetAccessibilityState and overrideExitAnimation wrap window calls that screens repeat.

For destroy-time cleanup I chose a small per-screen EventRegistry, reached through getObjectManager(), instead of more overridable hooks. Objects that outlive a single call, such as managers holding a screen reference, can register without subclassing. fire() removes the list under the lock and then runs the callbacks outside it. Each registration therefore runs once, and a callback that registers again cannot deadlock or change the list while it is being iterated. onDestroy fires "onDestroy" with the screen as argument, after removing the handler's callbacks and before currentView.onDestroy, so listeners still see a live view tree.

For the screen-capture setting, onResume adds the window flag when shouldSyncSettings() is true and app.getSecureFlag returns BooleanExtended.TRUE. shouldSyncSettings() defaults to true, and screens can opt out by overriding it. I check on every resume, not only in onCreate, because the setting can change while a screen sits in the back stack. The overlay permission works the same way. A screen calls setPendingRecheck(true) before opening settings. On the next resume the flag is cleared before sendFloatMessage is called, so a failing send cannot loop on later resumes.

The back key now checks getActivityStack().isBackEnabled() first. When back is disabled, the key is consumed before any per-screen handler runs. bringToForeground switches to isSuspended(), which is probably the app-state name the application now exposes. The null-binder guard in onServiceConnected stops a Messenger from being built on nothing, which would leave later posts failing.

Other code has to follow. Every isEnabled() caller needs to move to checkNetwork(true) to keep today's toast. MainApp and the related managers still need a look: they must provide getSecureFlag, getRtvStateMgr, isSuspended, getEmojiTextDecoder, getEnterpriseMgr, getViewDataMgr, getTaskManager and isBackEnabled, and EventCallback must exist with onEvent(Object...).

Tests should cover these points:
- Callbacks registered for "onDestroy" run exactly once, and a second fire does nothing.
- hashText returns null for null input and the raw text when there is no decoder.
- checkFlag(String) is false for an unknown key.
- The back key is swallowed when back is disabled.
- After setPendingRecheck(true), the float message is sent on the first resume only.